The filter setup in FilterUtils works out the current year for its year ranges by itself, reading the server time from the years provider's TimeProvider and converting it with a Calendar. That duplicates a year the years provider already holds. The year ranges should use the provider's single value so the two cannot disagree.

Right now FilterUtils reaches into provider.mTimeProvider, builds a Calendar in the default time zone, sets it to getServerTime() and reads Calendar.YEAR. The YearsProvider probably already derives the same current year from its TimeProvider when it is built. So this is a second copy of the same conversion. If the server time shifts between the two reads, or one side's time zone handling changes, the filter year entries (Y–Y, (Y-1)–(Y-1), (Y-1)–Y) could come from a different year than the provider's own year list.

I'll read provider.getMCurrentYear() directly and drop the Calendar and TimeProvider imports. The accessor name is odd, but it is what the provider exposes. I need to confirm it is filled in before FilterUtils is constructed. The comment should say the value comes from the TimeProvider at build time. No other callers need to change. A test should build a provider with a fixed server time near a year boundary and check that the year-range entries use the provider's year.